The basic blackjack feature's program units are registered twice in the parameter setup. A second block repeats the Stand, Hit, enter, leave and Init entries for `_basicbjfeature` right after the first set. Each event's list therefore probably holds each basic unit twice, so a single event such as a hit or entering a state may run the same logic twice. Each basic unit should appear once per event, while the multiplayer feature's registrations keep working as they do now.

The setup fills `puList` with one list per event name ("Stand", "Hit", "enter", "leave", "Init"). It adds a `ProgramUnitNode` for each feature method, together with its state guard. Just before the multiplayer entries, the code adds `leaveAtPlay` to "leave", creates the "Init" list and adds `initialize`. Then it immediately adds `standAtPlay`, `hitAtPlay`, `dealCardToPlayer`, `enterPlay`, `enterJudge`, `GameOver`, `dealCardToDealer`, `leaveAtPlay` and `initialize` again, all for `_basicbjfeature` with the same guards. `leaveAtPlay` and `initialize` sit directly above this block, so they are certainly duplicated. The others are probably registered earlier in the same method as well, and I will check that before deleting. If the dispatcher runs every matching node in order, a duplicate means the same card is dealt twice or the same transition fires twice.

The fix is to delete the repeated block and keep the first registrations. That leaves the ordering within each list as it was for the first occurrences, and the multiplayer entries that follow are untouched. I considered making the lists reject duplicates, but the duplication is a plain copy mistake here. Changing the collection type could hide real ordering issues and would touch code that other features may rely on. Note that "Init" is created with `put` right before this block, so deleting the block does not leave any list uninitialised. The remaining `puList.get("leave")` calls for `_multiplayerfeature` still resolve.

A test should build the parameters and assert that each `_basicbjfeature` method appears exactly once in its event list, for example one `hitAtPlay` under "Hit" and one `leaveAtPlay` under "leave". It should also assert that the multiplayer nodes are still present after the basic ones.